The restore endpoint for non-EVS accounts is a literal URL hardcoded in the contact restore code of MyContactDetailsFragment, and the same literal is repeated in ContactDetailFragment. It should come from the app's central server configuration, so that changing servers or environments means editing one place instead of hunting down copies.

Right now, when MyContactDetailsFragment restores contacts, it sets strUrl to a fixed address for IDELiteRestore.jsp. It replaces that only when acctType is "evs", in which case it builds the URL from the stored servername preference. ContactDetailFragment repeats the same pattern with its own copy of the literal. Every time the non-EVS host moves, or a build targets another environment, both files need the same manual edit, and missing one leaves restore pointing at the wrong server. ServerList in the activity package is the natural place for this value. I'll import it in both fragments and read ServerList.nonEVSRestoreURL for the default.

The EVS branch stays exactly as it is, since it depends on a per-user server name rather than a constant. The decryption of enckey just before this also stays untouched. I still need to confirm that ServerList declares nonEVSRestoreURL with the same value the literal had, so non-EVS behavior doesn't quietly change. I should also search for any other copies of the literal. A test should check that a non-EVS account's restore request goes to ServerList.nonEVSRestoreURL and that an EVS account still gets the servername-based URL.